The repair documentation screen can break when the server's academy list contains null entries. Both the regular page and the paged common page copy incoming items into the fragment's list as they arrive. Null elements get in there and then fail once the list is filtered and grouped by type and name. The screen should ignore null entries and show the valid ones. This should also fit the project's move to Hilt entry points that name their base class explicitly.

RepairDocumentationFragment observes two streams. On the regular page it clears dataList and adds the whole emitted list. On the common page it adds the third element of the emitted triple, without clearing, so pages build up. In both cases it then filters on `it.type` and groups by `name`. If the backend returns nulls in those lists, they land in an `ArrayList<AcademyDataBean>`, and the later `it.type` access throws. I'll drop nulls at the point of insertion with `filterNotNull()` in both places. That is simpler than guarding every later lambda, and it keeps dataList non-null for everything downstream: the name mapping, the grouping, and any download or loadFile code that probably reads the same list. The new OperationSkillsFragment already uses the same pattern. On the paged branch the accumulation has to stay as it is; only the incoming page is filtered.

Separately, the annotation becomes `@AndroidEntryPoint(BaseFragment::class)` with the matching import. That lines up with ModelFragment and the activity, which now extend their Hilt_ superclasses explicitly. A test should emit lists containing nulls on both branches and check that only non-null type 0/1 or type 2 items are grouped without a crash. It should also check that pages still accumulate on the common branch.